The parser for installation-status text drops data. When the last module under the "Externos" or "Internos" section sits on the final line of the text, it never appears in the result. The "Externos"/"Internos" header is also not found if it is the final line. Separately, extracting the model fails or gives the wrong text when the first line has no ':' but a later line does. Every module line, including the last one, should be read. The model should come only from the first line.

Both module extractors search for the section header and then walk the module lines. Each loop is bounded by cantLineas(cadena) - 1, so index cantLineas(cadena) - 1 is never visited. If cantLineas returns the line count, as its use suggests, the final line is never checked. So a header on that line is never matched, and a module on that line is never collected. The off-by-one is repeated in all four loops, and I will drop the "- 1" in each so the bound is the full line count. I need to confirm that lineaAt accepts index cantLineas(cadena) - 1 and returns that last line, rather than failing on it.

The boundary cases still behave. If a header is the final line, i++ moves i to cantLineas(cadena), so the module loop does not run. If no header is found, i also ends at cantLineas(cadena) and nothing is collected. The empty-line break and the first-character digit check stay as they are.

In extraerModelo, the index is taken from cadena but applied to extraer, the first line. If ':' appears only on a later line, that index probably lies past the end of the first line, so substring likely throws. Taking the index from extraer itself fixes this. With no ':' on the first line, indexOf gives -1, +1 gives 0, and the whole first line comes back. I will update the comment to match. Tests should cover a module on the last line in each section, a header on the last line, and a model input where ':' appears only after the first line.